The wizard pages still carry explicit casts that the typed collections no longer need. Examples are (String) on lookups in ConstantStrings.OPERATING_SYSTEM_NAME_TO_LABEL and OPERATING_SYSTEM_LABEL_TO_NAME, and (String[]) on toArray(new String[0]). These casts clutter the code, cause "unnecessary cast" warnings, and hide the fact that the maps are already generic. They should be removed across the affected wizard classes so the code compiles cleanly with no change in behaviour.

In IdLanguageOsPage the operating system setup does three lookups that each cast the result to String. It resolves a label from the compatible schema name via OPERATING_SYSTEM_NAME_TO_LABEL, maps that label back through OPERATING_SYSTEM_LABEL_TO_NAME for updateSelectedOperatingSystems, and does the same mapping again inside the ICheckStateListener. Elsewhere, other code already uses these maps with typed keySet() results, so they probably have String value types, and the casts are redundant. The check-state listener passes event.getElement(), which is an Object, as the key. Map.get accepts Object, so removing the cast on the result still compiles.

I am only dropping casts, not restructuring or adding helpers, so behaviour stays identical. A missing label still yields null exactly as before. The same cleanup belongs in the sibling wizard classes. Those are the solution launcher export pages, VariableSubPage, DatabaseProjectWizard, CustomAppWizard and AbstractInstallInvocationPage, where map gets, Arrays.asList(...).get and toArray(new String[0]) are cast needlessly. I need to confirm that each receiving collection really is generic with the right type (getNameToPageMap, getDataMap, getSuccessTypeMapping, getOriginalVariablesMap). Where one is still raw, removing its cast would break compilation. No new test is required. The existing wizard tests should pass unchanged, and a clean compile with the warning gone is the real check.